The suggest-answer dialog code is harder to read than it should be. Its API-level checks compare against the bare number 16, the swipe-to-refresh spinner colours are given as opaque negative integers, and the window layout params are built with an awkward assign-inside-expression form. A reader has to decode each of these to understand them. I want this cleaned up so the intent is obvious at a glance, the same way the rest of the Android code reads. The dialog's behaviour must stay exactly the same: same backgrounds per API level, same refresh colours, same window sizing.

Right now SuggestAnswerDialog does several things in a way that hides what it means. In three places it checks `Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and the older `setBackgroundDrawable` on `loginButton`. Two of these set `rounded_back_gray` and one sets `sign_in_button_back`. In the setup code it declares `WindowManager.LayoutParams params;` and then assigns and calls `copyFrom` in one parenthesised expression. It also passes `new int[]{-65536, -16711936, -16776961, -16711681}` to `refreshLayout.setColorSchemeColors`. Nothing here is broken. The cost is readability: 16 has no name, and the colour literals are ARGB ints written as signed decimals.

The fix is to use the names the platform already provides, without touching control flow. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so the comparison becomes `>= Build.VERSION_CODES.JELLY_BEAN` with the same `>=` operator and the same threshold. I checked the colours against the `Color` constants. -65536 is 0xFFFF0000 (`Color.RED`), -16711936 is 0xFF00FF00 (`Color.GREEN`), -16776961 is 0xFF0000FF (`Color.BLUE`), and -16711681 is 0xFF00FFFF (`Color.CYAN`). The order stays red, green, blue, cyan. `setColorSchemeColors` takes varargs, so I can pass the constants directly and drop the explicit array. For the layout params, I split the declaration-plus-construction from the `copyFrom` call. The width stays `MATCH_PARENT`, the height stays `WRAP_CONTENT`, and `setAttributes` runs after that as before.

I considered a larger refactor. One option is pulling the three duplicated background blocks into a helper. Another is replacing the version branch with `ViewCompat.setBackground`. Both would change structure beyond a readability pass, and the first would add a new method, so I'm leaving them for later. The existing comment explaining why the branch exists still fits. The surrounding `try` blocks stay as they are. `Color` is already imported, since `Color.TRANSPARENT` is used nearby. `Build` is referenced already, so `Build.VERSION_CODES` needs no new import.

There are no real edge cases, because every substitution is a compile-time constant with the identical value. The main thing to verify is the colour mapping, since a single wrong hex digit would silently change the spinner. A test can pin this down by asserting that the four `Color` constants equal the previous literals, and that the refresh layout receives them in the same order. For the version checks, a check that `Build.VERSION_CODES.JELLY_BEAN == 16` is enough to show the threshold is unchanged. Manually opening the dialog and pulling to refresh should show the same spinner colours and the same full-width, content-height window.